The instructions section, the external-provider top-up screen, the footer and the sticky home footer take their click actions as a `ColorSupplier`. That name says nothing about what these parameters are: zero-argument callbacks that return Unit. Callers have to adapt ordinary Kotlin lambdas to this type, and the layout code stores the node constructor under the same odd type. These composables should accept and pass around the standard Kotlin no-argument function type, so that plain lambdas work directly and the signatures say what they mean.

In InstructionsKt, every place that carries a click action is typed as `ColorSupplier`. That includes InstructionsItemContent, renderActivity and dispatchInstruction, and the public restart entry points InstructionsContent, ActivityContent and InstructionContent. The dispatcher unpacks an Object array and casts `args[1]` (item rendering) and `args[6]` (instruction rendering) to `ColorSupplier`. When no link click is supplied, the instruction renderer remembers a `PlaceholderLambda` and casts it to `ColorSupplier`. The layout block stores `ComposeUiNode.Companion.getConstructor()` in a `ColorSupplier<ComposeUiNode>` local. Nothing in these uses supplies a colour. It is always "call with no arguments, get a value back", and why the type has this name is unclear.

The cost is that callers cannot hand over a Kotlin lambda as it is. Every call site has to produce or wrap a `ColorSupplier`, and readers are misled about what the parameter does. The same pattern repeats in ExternalProviderTopUpContentKt (`write`, RemoteActionCompatParcelizer, IconCompatParcelizer), in FooterLayout (`Footer`, `show`, `showInternal`) and in StickyFooterContentKt. In StickyFooterContentKt the remembered `DefaultFooterAction` is cast the same way. I want all of them on `kotlin.jvm.functions.Function0`, which is what Compose and Kotlin lambdas already speak.

I could keep `ColorSupplier` and have it extend `Function0`, or add a small adapter at each call site. The first keeps the misleading name in every signature. The second adds allocations and noise for no gain. Switching the parameter and local types directly to `Function0` is a type-only change. The behaviour stays as it is: the change-flag masks, the defaults bits and the dispatch keys (1582591323 / -1582591322 and 86532396 / -86532396) are untouched. So is the `BatchUpdates` applier check that throws `IllegalStateException`. Each file just needs the `Function0` import.

The risky spots are the casts, because the compiler will not catch a mismatch there. The restart path packs arguments into an Object array and the dispatcher casts them back. If any path still packs something that is not a `Function0`, it fails with a ClassCastException only at recomposition time. The same goes for the remembered defaults: `PlaceholderLambda` and `DefaultFooterAction` must actually implement `Function0` for the `(Function0) remembered` casts to hold. I still need to look at those classes. The constructor local only works if `getConstructor()` hands back something assignable to `Function0<ComposeUiNode>`. That is presumably the case, but it needs confirming, since this pattern appears in three files.

Beyond the four files here, every caller of these composables has to change too. That means anything constructing a `ColorSupplier` to pass in, and anything reading these parameters. I expect more composables in the same package to follow the same pattern. I will search for remaining `ColorSupplier` uses that mean "no-arg callback" and convert them together. Otherwise I leave mixed types that fail at the casts. I should also check whether `ColorSupplier` has any genuine colour-related use left, before deciding whether it can go away entirely.

Tests should pin down a few things. A plain Kotlin lambda passed as the click handler for an instruction link, an activity, the footer button and the top-up actions is invoked when clicked. A forced recomposition through the restart entry points (InstructionsContent, ActivityContent, InstructionContent, `show`, RemoteActionCompatParcelizer) carries the same lambda through the dispatcher without a cast failure. Omitting the optional click handler falls back to the remembered default without throwing. Layout still emits its node under the expected applier.